On a group's first start, the launcher always goes straight to the home once the configuration loads. That holds even when the group lets the guest choose which member hotel they are staying at. Guests of such a group therefore land on some default member's home and never get to pick their own hotel. The wanted behaviour is that, for a group allowing member choice, the first start shows the list of members. After the guest picks one, the home opens for that member and its settings. This matters because each member carries its own content.

Today SplashScreen's onStatus reacts to EntityConfig.Status.Loaded by calling openHome() unconditionally. It never looks at whether the loaded configuration allows changing member. Router already offers a group-member-list intent, and ChooseGroupMemberActivity, with its EntitiesListAdapter grid, probably handles the choice and then restarts the launcher. That part still needs a look. So the gap sits only in the launcher's routing. I am branching on status.config.canChangeMember() together with Registry.hasChosenMember: the member list opens only while no member has been chosen, and the home opens otherwise. The alternative is having the home itself redirect to the list. That would flash the wrong hotel's home first, so deciding at the launcher is cleaner.

The edge case is the second pass. After a member is picked, the splash runs again and must go to the home, not back to the list. That is why the registry flag gates the branch, and the test has to exercise that loop. Single hotels, and groups that do not allow member choice, keep opening the home directly.

The existing SplashScreenTest assumes a single hotel behind app 18406. If the local server data for that app permits member changes, the new branch would send those tests to the list. So I set memberChangeAllowed to false on 18406's configuration in that test's setup, which keeps its expectations intact.

For the new T2 job in HomeJobTest, I copy app 18406 into a second app, 18407, and rename its entity to "Harborline Porto". This gives the group another member. Then I start SplashScreen and expect ChooseGroupMemberActivity next. The test reads the content view's first child as a GridView and waits until its adapter reports three entries. It clicks the view of the item whose EntityItem name is "Harborline Porto", feeds the next started intent back into the splash with newIntent, and expects HomeActivity. Finally it asserts that EntityConfig.status is now Loaded with that entity's name. That pins down the routing, the count, and that the chosen member's settings are what actually load.